Several provider fields in the LivescoreComponent's ComponentImpl have names that do not match what they hold. The DevicePreferences provider is called appPreferences, the LiveStateSource provider is appConfigurator, the ResourceProvider provider is preferences, and the three notification providers, the NetworkStateMonitor provider and the RemoteConfigManager provider are named after unrelated concepts. Anyone reading the wiring has to keep checking types to follow which dependency goes where, and the ordering comments that warn about null providers are harder to trust. The fields and the comments should use names that describe their types, with no change to behaviour.

Inside ComponentImpl, each provider field is assigned in initialize, initialize2 or initialize3, and each inject method reads it back. For many fields the name matches the type, such as synergyRepository or competitionRepository. Eight do not. The DevicePreferences provider is named appPreferences. The LiveStateSource is appConfigurator, even though BackgroundStateFactory builds it. The ResourceProvider built by ResourceFactory is named preferences. NotificationPreferences is notificationHandler, ConditionCheck is notificationConfig, and NotificationRepository is notificationDispatcher. NetworkStateMonitor is sessionTracker and RemoteConfigManager is appConfig. None of this is a runtime fault. The trouble is that the class depends on declaration order. Its own comments say that a field read before it is assigned is still null, and that the factory built from it fails on its first get(). With misleading names, checking those ordering rules is error-prone.

I plan to rename the fields only. I will not change types, factories, or the order of assignments. The new names follow the type or the factory: devicePreferences, backgroundState, resourceProvider, notificationPreferences, notificationRepository, networkStateMonitor and remoteConfigManager. For the ConditionCheck provider, built by NotificationChannelsFactory, I will use areNotificationsEnabledUseCase. That name reflects its role as the enabled check passed into NotificationsFactory and NotificationServiceFactory. I considered naming it after the factory. I decided against that because it would describe how the value is produced instead of what it does. The fields stay public Provider fields, because changing their visibility or shape would go beyond a rename.

Every read of each field has to change together. That covers the constructor arguments to CompetitionPreferencesFactory, MatchListPreferencesFactory and NotificationPreferencesFactory. It covers ShouldReloadMatchCenterFactory, the liveTableRepository construction and MatchesRepoFactory. It also covers RosterDataSourceFactory, SubscriptionDataSourceFactory, TeamsRepositoryFactory, the factory in initialize2 that receives the notification repository alongside synergyRepository and competitionRepository, and NotificationServiceFactory in initialize3. The inject methods change as well. injectLivescoreApplication reads devicePreferences, networkStateMonitor and remoteConfigManager. injectMatchDetailsViewModel and injectNotificationSettingsViewModel read notificationRepository. The target properties on those classes, such as devicePrefs, netStateHelper, remoteConfigManager and notificationRepository, belong to the application and view model classes, so they keep their names.

The comments need the same care as the code. The constructor Javadoc names the fields that initialize3 reads from initialize2. So do the Javadoc on initialize3, the note that devicePreferences must already be assigned before matchListPreferences, the note that shouldReloadMatchCenter needs backgroundState and currentTimestampFlow, and the note on which providers liveTableRepository shares. If any of these still used an old name, it would point at a field that no longer exists and would weaken the ordering guarantees it describes.

One edge case matters here. A new name must not collide with a field that already exists. The name notificationRepository is also used on the view models, but those are different classes, so there is no clash inside ComponentImpl. The name remoteConfigManager likewise only matches a property on LivescoreApplication. Since the fields are public, other code could read them directly. A project-wide search for the old names is still needed before I call this self-contained. I expect no hits, because the component is normally used through its inject methods.

Behaviour should stay identical. A test should build the component with a LivescoreModule and inject a LivescoreApplication, a MatchDetailsViewModel and a NotificationSettingsViewModel. It should then check that every injected field is non-null. That confirms no provider was read before its assignment. The test should also check that both view models get the same NotificationRepository instance, which confirms the shared DoubleCheck singleton still holds after the rename.